Our Robolectric job tests have method names that start with a job-number prefix, such as job52_meTabShows…, job13PhysicianHome… or job61_changePhone…. The prefix style differs between classes: some use an underscore and some run the number into the words. The numbers mean nothing to someone reading a test report, and they clutter every name. I want each test method to be named only for the behaviour it checks, in ordinary lower-camel-case, across all the job test classes. What the tests do and what they assert should stay exactly as it is.

Every test method in this class carries a prefix that ties it to a job number: job52_ for the Me tab and anchor-desk entry, job53_ for profile fields and avatar upload, job54_ for addresses, and so on up to job62_ for the About screen. The sibling classes follow the same idea less consistently. AnchorDeskJobsTest uses job63_ through job70_ with an underscore. PhysicianJobsTest, PhysicianProfileJobsTest and PhysicianServicesJobsTest run the number straight into a capitalised word, as in job13PhysicianHome… and job21AskAPhysician…. So the suite has two naming conventions, and in both the first thing a reader sees is a number rather than the behaviour.

The number adds nothing that a report reader needs. The rest of each name already describes the scenario fully, for example changePasswordThenLoggedOutToLogin or feedbackRefusesEmptyTextAndStoresText. Where I still want the grouping by job, this class already has divider comments such as "job 52" and "job 55 / 56" between sections. I am leaving those comments in place, so the mapping to jobs survives in the source without being forced into every method name.

I could add a display-name annotation instead, or keep the numbers and just make the format consistent. These are JUnit 4 tests marked with @Test, so a display-name annotation is not available without changing the runner. Making the numbers consistent would keep the noise I want to remove. Renaming the methods is the plainest fix. It has no effect at runtime, because JUnit 4 finds tests by the annotation and not by the name. For the camel-case style, removing the prefix means lowering the first letter of what is left, so job13PhysicianHome… becomes physicianHome…. That keeps every name in the usual lower-camel form.

The main thing to watch is name collisions once the prefixes are gone. Several tests shared a job number: three job61_ tests, two job53_ tests, two job63_ tests. Their remaining names differ (changePhoneWithSmsCodes, changePasswordThenLoggedOutToLogin, bindAndUnbindWechatQqWeibo, and so on), so no two methods in a class end up with the same name. I will still check every class for duplicates after renaming, because a clash would be a compile error and it could also hide a test. I also need to check that no overloads, helper methods or private methods already use one of the new names.

Beyond the test bodies, anything that refers to these tests by method name has to follow. That could be a Gradle test filter, a CI job that runs single tests, a file listing known-flaky tests, or documentation that cites a test by name. I do not know whether any of these exist, so I need to search for the old names, and for the job-number patterns, across the whole project before I call the rename finished. The change spans several test classes, and the others need the same treatment so the suite ends up with one convention.

No new test is needed, since no behaviour changes. What I need to confirm is that each test class runs the same number of tests as before and that they all still pass. I also want the report to list the new descriptive names with no job prefix left on any method. A quick search for method names starting with "job" followed by a digit should come back empty in these classes.